On the DMA tree screen, a channel's "DMA Common Setting" values do not survive adding another request to that channel. If I set Burst to "Burst 4" on a channel and then add a second USART0_TX request, the common panel and the saved configuration fall back to the default. Both should keep the channel's choice. Finding an existing request by name should match only that exact request, not any request whose name merely contains it. The "Message" popups shown for a full channel or an invalid entry should not leave invisible windows behind once they are closed.

Today addDMACommonGroupControl looks only at refConfigInfo, the config of the request that was picked. It uses that request's value when the request has one. Otherwise it writes the part default into groupInfo. A request just added to a channel has no common values yet, so rebuilding the panel for it overwrites whatever the channel group already held. That is why "Burst 4" is lost. InitCommonComBoxControl makes a similar choice: with no request value it passes "" as the selection. Whatever the combo box then lands on is written back to the group, so the group can end up with something that is not even the part default.

I want the channel group to be the first source, because it owns these settings for all of its requests. After that comes the request's stored value, then the part default. Whatever is chosen is always written back to the group. The other option the code suggests is to copy the group's values into each new request when it is added. I would rather not do that: it spreads the fix to every place a request is created, while this method is already where the panel decides its values. In InitCommonComBoxControl the fallback becomes periConfigPart.getValue() instead of "". That method still prefers the request's value when one exists, so I still need to check how its selection fits with the value addDMACommonGroupControl has just chosen. The check matters most for the new-request case, where the request has nothing stored.

The request lookup compares names with contains on both getValue() and getUniqueName(), then keeps the longest unique name. Any request whose name contains the searched name as a substring gets counted, which can push the chosen unique name onto the wrong request. Unique names have the form name%index. So the right test is that the value equals the request name and the unique name starts with the name followed by "%". The MDMA view has the same substring test and gets the same stricter comparison.

Every error popup creates a throwaway JFrame with setAlwaysOnTop(true) as its owner and never disposes it. That leaves one native window behind per message. I will dispose the frame right after showOptionDialog returns. This covers the "No channel can be assigned!" path before the channel node is removed, and each invalid-text path before the field is reset. The older DMA view and the MDMA view have the same pattern, so they get the same treatment.

The MDMA and older DMA views have a few neighbouring problems. In their control-state refresh, a missing component causes a return that skips every remaining control, where it should be a continue. When a text field is reset to its default, the default is not stored in the config. The older view also passes the channel column index where an add operation is meant. These go in alongside the rest.

A test should use the tree screen on a real MCU and give the DMA Common Setting group a Burst combo. It should pick USART0_TX on the first request, set Burst to "Burst 4", and add a second request with the same name. It should then assert that the combo still shows "Burst 4" and that the serialized output after Apply contains USART0_TX%1 with Burst=Burst 4. That last check also confirms the exact-name lookup picks the right unique index.